The image generator history test only checks that both generated images exist. It misses a history that shows images in the wrong order. History should keep images in the order they were made, both in the stored list and on screen with the first shown to the left. The test should fail when that order is lost.

Right now generatedImagesGoIntoHistoryAndStay generates "red cat" and then "blue dog" at 16:9. It opens History and asserts that each prompt text exists. It then reads historyFlow from ImageHistoryStore and compares the stored (prompt, width, height) triples as a set. Because of the set comparison and the bare existence checks, a store that reverses or shuffles entries still passes. So does a screen that lays them out in any order. Order is exactly what a history is supposed to keep, so these checks are too weak.

I'll change the stored comparison to a list, so the store has to return red cat (512×512) before blue dog (1024×576). For the screen, I'll add a small left(text) helper that reads boundsInRoot.left from the node's semantics. Then I'll assert that red cat's left edge is less than blue dog's. This is probably a horizontal layout, and comparing positions checks what the user sees in a way a tree-order check would not. The helper throws if the node is missing, so the existence checks are no longer needed. The checks after scenario.recreate stay as they are.